The external device detail screen closes when the service reports the device as connected. That is backwards: it should close when the device disconnects and stay open while it is connected. The other observer mode also stops the service on every value, when it should restart monitoring instead.

Today the presenter registers on `rxBus` for `ConnectionResult.ConnectedServiceState` and forwards it to `SpidersViewModel.onConnectionStatusChanged`, which writes it into `serviceStatus`. In `ServiceStateObserver`, kind 0 casts the value to a nullable `ConnectionResult` and calls `view.popBackStack()` only when it is `ConnectedServiceState`. So a successful connection closes the view. Any other kind calls `view.disconnectService()` for every value, null included. The fix is to use `DisconnectedServiceState` throughout, and to have the non-zero branch restart monitoring through the view's retry refresh instead of tearing the service down.

The handler's parameter type, the class passed to `rxBus.register` and the `is` check in the observer all have to change together. The handler is passed by function reference, so its event type must match the registered class. I am narrowing to the single state rather than widening the handler to `ConnectionResult`, because `Failure` already reaches `serviceStatus` through `onErrorReceived`. In kind 0, that value, null, and any other result must still be ignored. Other callers of `onConnectionStatusChanged` probably exist and still need a look. Tests should check three things: a `DisconnectedServiceState` event pops the back stack, a `ConnectedServiceState` event no longer does, and a non-zero kind triggers the retry refresh even for null.